When a missed chat has already produced a missed-chat notification and is then assigned to an operator through a "missedassign" push, the operator's notifications need to reflect that. If the chat is assigned to this operator, the earlier notification should become a missed-assignment notification in the same slot. It should carry the push's message, and the chat should still have only one stored push record. If the chat goes to another operator, the old missed-chat notification should simply disappear. Right now this flow has no tests, so stale or duplicate notifications could slip through.

The test class already covers single pushes such as missedchat and pickupchat. It has helpers: push to deliver a payload, waitFor, storedCount to query SIQ_PUSHNOTIFICATION, and missedNotification to find a posted notification by title. What is missing is the sequence where a missedchat push for a chat is followed by a missedassign push for the same cuid. How the push handler treats the second push probably depends on whether a row with that UNIQUEID already exists. I want tests that pin the intended outcome for both branches of the attender check.

For the branch where the chat is assigned to this operator, I add chat 15 with operatorId as the attender and go to the background. I send the missedchat push and wait until the notification titled notification_missedchat shows up. Then I read the row's _id. Next I send missedassign with attender set to operatorId and the message "Dana: Is my refund through?". The assertions are these. The same row's TYPE becomes 15; the previous type is 4 according to the doc comment I'm writing. There is still only one row for UNIQUEID '15', so the handler retypes the row rather than inserting a second one. The notification posted under that _id, read through the Robolectric shadow of NotificationManager, has the missedassign title and the push's msg as its text. No missedchat-titled notification remains. Checking by id matters because reusing the id is what lets the new notification replace the old one cleanly.

For the other-operator branch, I add a second operator through app.portal.addOperator and make them the chat's attender. I send the same missedchat push, then missedassign with attender set to that operator. The expected result is that the missedchat notification is cancelled and no missedassign notification is posted. I wait for the missedchat one to vanish and then assert that missedNotification for missedassign returns null. I don't assert on the database row here, because the intended row behaviour in this branch isn't specified, and I'd rather not pin something I haven't confirmed.

One edge to watch is waiting on the database TYPE change before reading the notification. Posting probably happens at the same time as the update or shortly after, and I should check that ordering in the handler. If it turns out to be racy, I'll wait on the notification title instead. Both tests reuse the existing push overload that takes a message argument, so the helpers need no changes.